The code and its tests use bare magic numbers where Android already defines named values. The session preferences are opened with mode 0, the password field's input type is set to 129, the About screen's background is checked against 0xFFFFFFFF, and a test loop runs to a hardcoded 3. These are hard to read and easy to let drift from the data they describe. I want the meaning visible in the code, with behaviour unchanged.

Right now the session preferences are opened with `getSharedPreferences("session", 0)` in the splash and login activities and in the test's `session` field. The password field is set with `setInputType(129)`. The about test compares the background color to `0xFFFFFFFF`. `mainOpensInboxProfileAndAbout` loops `i < 3` over a three-element `screens` array. Each number happens to be right: 0 is `MODE_PRIVATE`, 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and `Color.WHITE` is opaque white. So replacing them with the constants changes only readability. In the activities `MODE_PRIVATE` resolves through Context inheritance. The test has to write `Context.MODE_PRIVATE`, so I widen the import to `android.content.*` and add `android.graphics.Color`. The login activity needs an `android.text.InputType` import.

The loop bound is the one place where the literal is actually fragile. If a screen is added to or removed from `screens`, the hardcoded 3 either skips it or throws. `screens.length` ties the count to the array. I leave `view(a, i)` as it is: it still assumes the main screen's child order matches the array. No new tests are needed. The existing ones should pass unchanged, and they still pin down that login stores the token in "session", that the splash routes on it, and that the about background is white.